The order-management tests reach the main screen and the order list by working around the app instead of going through it as a user does. One test launches MainActivity and then presses back once on the guess that an address picker opened. Another clicks a refund reason by climbing the view tree and calling performItemClick on the grid. The delete button is tapped without first being revealed. These tests break whenever the set or order of pop-ups changes. They should open the main screen the way a returning user who granted location sees it, close whatever pop-ups appear, and tap and swipe as a finger would.

Right now the tests start MainActivity straight from an Intent. In the unpaid-order test I follow that with one screen.back(), on the assumption that an address picker opens because there is no location. That single back only holds while exactly one such window appears. Whether the agreement prompt or other dialogs also show depends on state the test never sets, and pop-ups that arrive after the server answers are not handled at all. The shop screen has the same weakness: after SellerActivity settles, the test adds items without checking that nothing is covering the page.

In the shared base class I'm adding openMain and closePopups. openMain sets DO_YOU_AGREE, grants both location permissions and launches main. closePopups presses back while more than one window is showing, and stops after three quiet checks in a row or twelve rounds in total. These tests should use those helpers so they stop guessing. The address-picker back goes away because openMain already closes it. I also call closePopups after the seller launch, since its dialogs can appear too. One risk is that closePopups presses back on the screen itself. It only acts when windows().size() is greater than one, so the bare activity should be left alone, but that rests on windows() counting the dialog and pop-up windows the way I expect.

The refund reason is currently chosen by walking parents up to gv_reason and calling performItemClick directly. That skips the real touch path entirely. The reworked AppScreen now taps the way a finger would, so screen.tap("信息填写错误") should land on the grid item and fire its click listener. This lets me drop the View and AdapterView imports. I still need to confirm that the tap actually reaches the item in that grid and is not swallowed by the text view.

The cancelled-order row hides its delete button until the row is swiped. The test should therefore swipe on "羊肉串等2件商品" before tapping 删除, as a user must. This relies on the new swipe support in AppScreen returning true when it finds the row. The tests should keep checking the same outcomes: MainActivity is on top after openMain, the order is marked deleted on the server, and the refund toast reads "申请成功". MemberFlowTest and MoneyFlowTest switch to openMain in the same way.